When a date is picked in the constellation date picker, the handler looks up the constellation list view and jumps to the matching sign. If that view is missing or of the wrong kind, the failure should happen at the lookup with a clear cause. Today it surfaces later, less clearly.

Right now the date callback calls `findViewById<RecyclerView>` on `rv_recycler_view` and keeps the result as a platform-typed value. If the lookup returns null, nothing complains until `list.adapter` is read. The error then points at the adapter access rather than the lookup. I want the lookup itself to say what it expects. So I will fetch the view as a plain `View` and cast it with `as RecyclerView`. A null result then fails right there, as a cast to a non-null type. A view of the wrong class fails there too, with a ClassCastException. Everything after that stays the same: casting the adapter to `ConstellationSelectAdapter`, finding the index of the `ConstellationRepository.forDate(month + 1, day)` entry, and firing `ConstellationClickListener` with action 3.

I keep the cast narrow and avoid any null-tolerant handling. Silently skipping the jump would hide a broken layout. Nothing else in this handler needs to change. A test should pick a date and check that the matching constellation item gets clicked. Ideally it also checks that a missing list fails at the lookup.